The component classes are full of redundant casts: results of JSF12ComponentsUtil.getObjectProperty are cast to the getter's own return type, and state arrays are cast to the type they already have. This clutters the code and draws compiler warnings. Remove them with no change in behaviour.

In HTMLWizardNavigator, saveState builds an Object array and returns it wrapped in a cast to Object[], which does nothing. getDataModel casts the result of JSF12ComponentsUtil.getObjectProperty to WizardDataModel, which is also its return type. The same pattern runs through the sibling components: getters casting to String, Boolean or ArrayList, and restoreState methods casting state twice. Since the other classes can drop these casts, getObjectProperty probably now infers its return type from the call site, so the explicit cast is dead weight.

I only delete the casts and keep every call's arguments, including the field passed as both value and fallback in getDataModel. If the resolved value has the wrong type, the compiler's implicit cast should still fail at the call site, much as the explicit cast did; that is worth confirming against getObjectProperty's signature. A test should check that getDataModel still returns the local field when no value expression is bound, and that saveState keeps the same array layout, with profileManagerKey at index 3.